The King_of_Crowns helmet's armor tick handler reads the wearer's three coordinates into locals that nothing ever uses, and the file imports Supplier without using it. This dead code clutters generated item classes and triggers unused-variable warnings. Remove it so the handler only does what matters.

In onArmorTick, after calling super.onArmorTick, the handler assigns i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Nothing reads them afterwards. The comment says the procedure gets only the "entity" key, and the dependency map is built from the entity alone. The Supplier import is also unreferenced here. Both are leftovers that add warnings and noise. They have no effect on behaviour, since reading coordinates has no visible side effect that the procedure relies on.

I am only deleting these lines, not reshaping the handler. The super call, the map and the procedure call stay as they are. The same cleanup is probably worth doing in the other item classes with the same pattern, such as the Sea Master's rod and the Deith dagger. The dagger also has an unused World local and an extra block to drop. A check only needs to confirm that the class compiles and that wearing the helmet still runs the procedure with the "entity" dependency on each tick.